Every presenter built on BasePresenter ties its Rx request chains to the view's lifecycle through a field named lifecycleProvider2. That duplicate "2" name is confusing and is being phased out of the base class. The presenters should bind their requests to the lifecycle through the single, plainly named provider. When the view is destroyed, their requests must still be disposed as they are today.

In HelpPresenter, three requests follow the same chain: queryCategoryList(2), queryEditorById(id) and queryTitleByCategoryId(categoryId). Each one applies RxUtils.rxSchedulerHelper(), then binds to the lifecycle through lifecycleProvider2.bindToLifecycle(), and then applies RxUtils.handleResult(). The base class is settling on one provider named lifecycleProvider, so the references to lifecycleProvider2 have to move, or they probably stop compiling once the old name is gone. Only the field reference changes. The operator order, the subscribers and the category type 2 argument stay as they are, so when the view dies the chain is still cut between scheduling and result handling.

The same swap applies to every other presenter that uses lifecycleProvider2. That includes LockPresenter, FeedbackPresenter, OrderListPresenter and AppointmentPresenter, which extends ServiceRecommendPresenter. I change all of them together rather than leave an alias in BasePresenter, so that the name stops existing. I still need to check that lifecycleProvider is typed and assigned the same way lifecycleProvider2 was for View2-style views, and that no subclass still reads the old field. A useful test would attach a presenter to a lifecycle, destroy it, and assert that a pending request never reaches the view.